The OTP code screen has no clean way to react once a code is verified. Callers have to watch the whole state and check the verified flag themselves. Screens need a simple signal that fires on successful verification so they can move on, for example by closing the form or navigating.

Today OtpCodeViewModel exposes `state`, a StateFlow of OtpCodeState built from the mutable state. That state starts with the config's resend timer and a running countdown. Whoever needs to act on success has to collect the full state and pick out `isVerified` on their own. Each collector then repeats that filtering, and would probably also react to unrelated updates such as timer ticks. I want one read-only stream that only says "verified".

I'm deriving `effects` from `state`: map to `isVerified`, then filter for true. I chose this over adding a separate channel or SharedFlow because it adds no new mutable source to keep in step. The edge case is that a StateFlow is conflated and `map` does not deduplicate. If other fields change while `isVerified` stays true, the flow emits again. A late subscriber also gets an emission right away once verified. Callers should therefore treat the event as idempotent, or take the first one.

A test should check that nothing is emitted before verification and that true arrives once the state flips.